The policy page's finish handling reads the activity's binding through unclear single-letter fields (p_2, r, s). Nobody can tell which of these is the progress bar, error text or web view. The screen should read the same to maintainers, with the same behaviour: hide the spinner, then show either the page or the error.

In the kind 4 branch of onPageFinished, BridgeWebViewClient casts target to PolicyActivity. It hides the ProgressBar held in binding.p_2. If activity.dirty is set, it hides the WebView in binding.s and shows the TextView in binding.r. Otherwise it makes the WebView visible. The behaviour is fine. The problem is that the field names say nothing. The binding type is shared with other screens, so its fields are being renamed to first through fourth. Following the PolicyActivity layout (root, ProgressBar, toolbar, error TextView, WebView), p_2 maps to first, r to third and s to fourth.

I keep the casts and the visibility logic the same and only change the field references. The risk is mapping a field to the wrong slot. A wrong slot would throw a ClassCastException or flip the wrong view. PolicyActivity's construction of the binding probably needs a look to confirm the argument order. Tests should pin down both outcomes after a page load: with dirty set, the WebView is gone and the error text is visible; without it, the WebView is visible; in both, the spinner is gone.